Several presenter methods name their request-parameter map `userId`, even though it holds the whole set of request parameters, not one user id. This misleads anyone reading or implementing the contracts. The name should describe what the argument actually is, consistently across the contracts and presenters.

In OtherProfilePresenter, `apiOtherProfile` takes a `Map<String, String?>` called `userId`. It hands that map unchanged to `RetrofitClient.api.apiGetOtherProfile`, with no saved token, unlike the other calls in that class. The contract's own doc comment already says the map carries the request parameters for the profile lookup, not just a single user id. So the parameter name contradicts its documentation. The same misnaming shows up in `apiPastTrips` and `apiReview`, whose maps go straight to `apiGetPastTrips` and, with the token, to `apiReview`.

I'll rename the parameter to `map`, which matches the existing `apiUpdateToken(map: ...)` in the same contract, rather than adding a wrapper type. I'll change it in each contract interface and its presenter together, so the signatures stay aligned. `apiGetInst` keeps `userId` because there it really is a single id string. Behaviour doesn't change. Callers probably pass arguments by position, but any use of named arguments such as `userId =` would break and still needs a check. A compile of the project is the real test.